The view-model factories in the presentation layer, StartViewModel_Factory among them, are written against an unclear package "o" for Factory, Provider, InternalProvider and ProviderAdapter, not against the Dagger runtime the rest of the app uses. They should work with Dagger's own factory and provider types. Callers holding a standard javax.inject Provider should still be able to build the factory, and callers that already hold a Dagger provider should get it reused without wrapping. This matters so that the generated wiring in these factories matches the Dagger runtime the app uses.

Right now StartViewModel_Factory implements o.Factory and keeps an InternalProvider<ReadOnBoarding>. It has two create overloads. One takes an o.Provider and wraps it in a ProviderAdapter unless it already is an InternalProvider. The other takes an InternalProvider and passes it straight through. The get method calls newInstance with whatever the stored provider returns, so that part has no dependency on the "o" types beyond the field type.

My plan is to map the types one to one onto Dagger's runtime. Factory becomes dagger.internal.Factory. The internal provider becomes dagger.internal.Provider. The outer, public-facing provider becomes javax.inject.Provider. The adapter becomes Providers.asDaggerProvider. I considered keeping a hand-written adapter class, but Providers already does that wrapping, so a second wrapper would only duplicate it. Since the simple name Provider now means the Dagger type, I refer to the javax one by its fully qualified name in the create signature. The instanceof check then has to test against the Dagger Provider, so a caller that passes something already Dagger-typed gets it back unwrapped. The two create overloads stay distinct because they take different parameter types. A call with an argument of the Dagger type should probably pick the more specific overload, and I need to verify that resolution.

The same move applies to OnBoardingViewModel_Factory and the two HiltModules key-module factories. Other generated factories probably need it too, and I still need to check that no "o" imports remain anywhere. A test should cover both cases: a plain javax Provider gets wrapped and get returns a new StartViewModel, and a Dagger Provider is stored and used as is, without being wrapped.